On devices below KitKat that are not made by HTC, the Pronto-to-pattern conversion in the IR remote fragments leaves each duration word as its original hex text. Later code parses these words as decimal integers, so any word containing a letter fails and others give wrong values. Every platform path should produce decimal numbers, so that codes transmit on older non-HTC devices too.

Right now the loop over `pronArray` has two branches. The first covers KitKat releases matching "4.4", "4.4.0", "4.4.1" or "4.4.2" on non-HTC devices and only turns the hex words into decimal. The second covers SDK at or above KitKat, or HTC, and multiplies each parsed word by 26. A non-HTC device below KitKat matches neither branch, so its tokens stay as hex strings. That contradicts the loop's own contract that every token gets parsed as hex, and it breaks whatever consumes the list as decimal. The fix is a final else that parses each word as hex and stores the plain decimal count, the same treatment the pre-4.4.3 branch gives. I'm choosing this over folding the case into the ×26 branch, because only the newer API and HTC expect microseconds, and the older non-HTC paths use cycle counts.

The comment above the loop also needs to stop claiming the tokens stay as hex. The sibling fragments and the TV activities have the same gap and get the same else clause and comment fix. A test should pin down that, with the SDK set below KitKat and a non-HTC maker, "0015" becomes "21" and a lettered word like "006D" becomes "109", while the KitKat and HTC outputs stay unchanged.